In LocalRepository, the methods that store and read SupportedDialect records are named as if they handled phrases. The repository also has real phrase methods, such as the phrase items and phrase examples, so these names mislead anyone reading the callers. The dialect methods should be named for what they return, with behaviour unchanged and every caller updated.

Right now savePhrases inserts or replaces a list of SupportedDialect rows through the SupportedDialectDao. getPhrases runs queryPhrases on the io scheduler, delivers the result on the main thread and sends errors to logPhrasesError, which logs the message. None of it touches phrases. Meanwhile savePhraseItems, savePhraseExamples and getPhraseExamples really do handle phrase data. So in PhrasebookPresenterImpl, getPhrases feeding onDialectsLoaded sits next to getPhraseExamples feeding onPhrasesLoaded, and it reads like a mistake. The cause is only naming, so the fix is a rename: saveDialects, getDialects, queryDialects and logDialectsError. I'm keeping the bodies, the null checks on daoSession and onSuccess, and the schedulers as they are. I'm not moving dialect access into a separate class. That would be a bigger change than the confusion calls for.

savePhrases and getPhrases are public methods, so every caller has to change in the same step or the build breaks. Probably the known callers are PhrasebookDatabase's import, which calls savePhrases after clearPhraseTables, the two presenters, and NetworkTest. I'll still search the whole project for other uses. LanguagesPresenterImpl has fetchPhrases and onPhrasesFetched, which also work on dialects, but I'm leaving those names for now to keep this focused. No new test is needed. NetworkTest already checks that the dialect query returns six entries after import, and it should pass unchanged once it calls getDialects.